The filter group binding classes, along with the other view binding classes in this app, are tied to an unclearly named helper interface and lookup routine, g8.a_2 and g8.b_2. Nobody can tell what those names mean, and the bindings don't match the standard AndroidX view binding contract that the rest of the Android tooling expects. I'd like every binding to present itself as a regular AndroidX view binding and to look up its children the standard way. Behaviour should stay exactly as it is today: the same required views, the same lookup order, and the same failure on the first missing id.

CustomFilterGroupBinding implements g8.a_2, and its bind method resolves each child through b_2.a(rootView, id). It works through a labelled missingId block, setting id before each lookup and breaking out when the lookup returns null, so the first absent view's id is what the resulting error reports. It needs the max edit text, the filters section, the header container (which it then passes to FilterGroupHeaderBinding.bind), the filter list, and the max and min text input layouts. Judging from how it's used, a_2 is probably the view binding interface, and b_2.a is probably a child lookup by id that returns null when nothing matches. Their names just hide that.

I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I could keep the g8 types and only rename them, but then the project would still carry its own copy of a contract the library already supplies, and anything that expects the real ViewBinding type would still not accept these classes. Before I drop the g8 types for good, I need to confirm that b_2.a behaves the same as findChildViewById, in particular that it returns null instead of throwing on a missing id. The existing null checks and the reported id rely on that.

This is not just one file. DefaultFilterGroupBinding, SizeFilterGroupBinding, SearchResultsBinding, HomeSheetBinding and probably others use the same pair of types, so each one needs the same swap. SizeFilterGroupBinding writes the types fully qualified rather than importing them, and I'll keep that style there. The build also has to have the viewbinding library available, which still needs checking. I'll leave the order of lookups and the nested binding calls alone. Nested binds such as FilterGroupHeaderBinding.bind can still throw for their own missing children, and that stays as it is.

For tests, I'd inflate a layout that contains every required id and check that bind returns references to the correct views. Then I'd remove one id at a time and check that the exception names that id. That pins down the first-missing-id reporting order. It also helps to check that an instance can be assigned to ViewBinding and that getRoot returns the root view.